The adapters load product, fan and avatar images through an ImageLoader wrapper, and it is imported from several different packages across files. Image loading should go through one library, used the same way in every list, so the adapters build and behave consistently.

HomeRecommendAdapter binds the recommend row image with ImageLoader.with(context).load(items.get(i).getImagUrl()).into(holder.showImage), imported from app.image.loading. Sibling adapters import an ImageLoader from app.image.loader, app.image.loading or app.image, so the wrapper is referenced from three different packages. Its ItemClickCallback import already comes from app.adapter, so only the loader import differs here. The call is a with/load/into chain, and Glide exposes the same chain, so the simplest route is to call Glide directly rather than settle on one of the wrapper packages. The bind logic stays as it is, including the source-code label selection.

The same swap is needed in the other adapters. Several of them also need their ItemClickCallback import moved to app.adapter. Glide must be a project dependency, and the build file probably needs a look. A test should check that the recommend row's showImage gets the URL from getImagUrl for each position.